TopStarRankView colours its top three entries by reading them through AppContext.getResources3(). Other views are settling on AppContext.getResources() to read colours. This view should use that same accessor, so colour lookups in the app go through one consistent path and the view keeps building with the rest of the code.

In the ranking loop, TopStarRankView gives each of the first three entries its own medal drawable and a text colour for the nickname and star count. For i == 0, 1 and 2 those colours are color_t11_content, color_t1_content and color_t12_content. All three are read from AppContext.getResources3(). The companion files move the same kind of colour lookups (titles, separators, backgrounds) to AppContext.getResources(). So this class should follow them. Otherwise it is the one place still relying on getResources3(), and whether that method stays around still needs a look.

The fix is only the accessor. I keep the colour ids, the medal images and the avatar processor being turned off for the first place exactly as they are. A check should confirm that the first, second and third entries still get their distinct colours on both the nickname and the star count, and that entries after the third are left alone.